The wallet sign-in / sign-up screen calls its Observable operators through single-letter methods (a, b, c) that do not match the RxJava API the rest of the app now targets, and it calls a back-navigation method that no longer fits the base fragment. So the screen no longer builds. Beyond fixing that, other screens need to drive this one the way they drive the add-money screen. They need to know when the form is ready to use, receive only successful sign-ins, learn when the screen should close, and learn when it is destroyed.

Right now every operator chain in this fragment goes through methods named a, b and c. I can't tell from the names what those are meant to be, so I read each one from its argument. A Func1 returning Observable is a flatMap. A Func1 of Boolean to Boolean that returns its own argument is a filter. An Action1 in the middle of a chain is a doOnNext. An Action1 at the end is a subscribe, except at the end of signUpObservable, where it is a doOnNext. A Func1 mapping one value to another, as in the refresh step that returns isSignInDone, is a map. The sibling files get the same rewrite: AddMoneyFragment, UserPasswordDialog and DraveVanWalletFragment now use filter, doOnNext, flatMap, subscribe and asObservable. Matching them keeps the project on one API and makes the chains readable again. The home button and the connect-error path call goBack. I'm moving both to navigateBack, which I expect the base fragment provides. That still needs a look before I rely on it.

The observeSignUp doc says it passes on both true and false results, but its body keeps only the values that are true. I'm trusting the body. The doc will say it passes on only the successful results. Callers waiting for a sign-in care about success, and failures already show their own feedback inside the fragment.

Next is the outside interface. AddMoneyFragment is gaining observeReady and startAddMoney, so this screen gets the same shape. A ready stream built on observeNextCreateView matters because signUpObservable is only built while the view is being set up. Calling observeSignUp any earlier would hit a null field. startSignUp simply delegates to observeSignUp. For closing the screen I'm adding a PublishSubject<Void> that is fired in the success branch of onSignUpResult, right after the "Signed In" analytics events go out. That handler runs inside doOnNext, so the done signal goes out before the same true value reaches anyone subscribed through startSignUp. I'm writing that order into the doc. I'm using a subject rather than filtering the result stream a second time, because a second subscription to signUpObservable would repeat the whole chain for every tap. Last, a completion stream filters the lifecycle for DESTROY, maps it to null and takes one, so a caller hears about teardown exactly once, however the screen ends.

There are edge cases to keep in mind. signUpObservable is cold. Every subscriber through observeSignUp or startSignUp sets up its own click pipeline, so two subscribers would mean two server calls and two refreshes per tap. Callers should subscribe once. The done subject is a plain PublishSubject, so a caller that subscribes after a success misses it. bindView still ties the click stream to nextButton, so clicks stop arriving once that view goes away. Behaviour inside the chain stays the same: the password length check still happens only in SIGN_UP mode, and refreshData still runs after every attempt.

Outside this file, observeNextCreateView and observeLifecycle probably come from ActionBarFragment, and I need to confirm they exist with those signatures. The add-money screen switches from observeViewCreated to observeNextCreateView, which suggests the rename is real. I also need to confirm that LifecycleEvent.DESTROY is what the lifecycle stream emits.

Tests should pin down that a false sign-in result never reaches startSignUp subscribers. A successful result should make the done stream fire before the true value arrives downstream. The ready stream should fire once the view is created. The completion stream should emit exactly once on destroy and then complete. A failed bind-type lookup should still refresh the data, show the error toast and navigate back.